The typed flag lookups on the settings object have vague names such as getBoolean, getDouble, getInt and getFlag. These read like generic map accessors and hide that each call resolves a per-package feature flag. Call sites across the codebase should read consistently, so the flag type is clear wherever a flag is consulted.

In this runnable, each branch takes the service's settings object g, passes it the package name from service.a() and a Settings2 flag, stores the result in the AtomicReference, and then notifies waiters from a finally block. The two lookups go through getBoolean and getDouble. Elsewhere the same kind of lookup is spelled getFlag or getInt, and the object is sometimes reached through a field called flags, so readers can't easily tell these are flag reads. I'm renaming the accessors to getBooleanFlag, getDoubleFlag and getIntFlag. That keeps the type visible in the name, unlike collapsing everything into one generic getFlag.

The arguments and the behavior stay exactly the same. The locking and the notify in finally don't change, and neither does the reference that gets set.

Every caller has to move in the same step, or the build breaks. That includes the event formatter, the filter loader, and the row-count trim that clamps its value between 0 and 2000. The related checks are being renamed alongside this, verifyInitialized to assertInitialized and the ComponentChecks helper to EventProcessor.requireInitialized.

Compiling is the main check. A test that reads each flag through these paths should still return the same values as before.